The view holders used by ProductAdapter for solid cans and stickers have names that say nothing about what they hold. PlaceholderViewHolder serves SolidCan rows and PaintColorViewHolder serves StickerImage rows, which misleads anyone reading the adapter or the click handler. Rename them so that each holder's name matches the item it displays, and keep the behaviour exactly as it is.

Right now ProductAdapter creates a PlaceholderViewHolder for kind 2 and a PaintColorViewHolder for any other kind. Both inflate a PaintColorItemBinding. SelectClickAction casts the holder to those same classes in its matching branches before it reads layoutPosition and casts the item to SolidCan or StickerImage. The names come from the layout or from a placeholder, not from the row content, so a reader has to trace kinds to learn which holder goes with which item. I'm renaming the holder classes to SolidCanHolder and StickerHolder. The two classes stay separate, even though their fields and binding are identical, so that each branch keeps a distinct type to cast to.

This is a pure rename. Creation in the adapter, the casts when binding, the casts in SelectClickAction and the KDoc all have to agree, or a checked cast will throw at runtime. Other places that reference the old names still need a search. A test should check that each kind produces the expected holder class and that a click on a kind-2 or sticker row still casts and selects without a ClassCastException.